The person info screen reads the wrong fields of the group member record. The group type, the record id used for the IM permission lookup, and the group id and name passed when opening the resource category all come from the wrong fields. As a result, group-type rules, the parent permission check and the resource screen can act on unrelated data. They should read the intended values.

Today PersonInfoFragment sets groupType from groupMember.getContent() in two places: when it loads the person and when it loads the viewer's own membership. When myInfo.getFuId() is "4", it passes groupMember.getTags() as the msgExtRecordId to queryObjByMTEx for "m_im_permission". It also builds the resource category intent from groupMember.getType() and groupMember.getMTime(). These accessors do not return what the code treats them as. The group type lives in the field read by getType2(), and the record id lives in the one read by getPId(). The intent arguments need getGId() and getName(), which are probably the group id and group name going by the names. ContactListView and SchoolBasicInfoView are being remapped the same way: getContent to getType2, getTags to getPId, getIsP to getVType, getFun to getCampus. Keeping one consistent mapping across those callers matters more than patching a single screen.

I swap the accessors at each call site rather than adding translation logic, because the record already exposes the right fields. The arguments keep their order in buildResourceCategoryIntent. Other callers of these getters across the project still need a look. A test should check three things. First, groupType equals the record's type2 value on both load paths. Second, the permission lookup receives the pId. Third, the resource intent carries the group's gId and name, with personInfo.getCTime() and groupType unchanged.